In the input filter on the first step of this screen, text that contains a Chinese radical is not rejected unless the whole inserted text appears word for word inside the radical constant. Any input holding even one radical should be refused, whether it is typed or pasted.

The filter loops from start to end over the inserted source, but the body never uses i. The Chinese-only check, stringFilterChinese(source) with its period and comma exceptions, judges the whole text, and that part is fine. The radical check is the problem. It calls CHINESE_RADICAL_DIGISTS.contains(source), which is a plain substring test. A single radical key is caught, but a paste that mixes radicals with normal characters passes, because that string does not sit verbatim inside the constant.

I'll keep the loop and look up each character with CHINESE_RADICAL_DIGISTS.indexOf(source.charAt(i)) >= 0, so one radical anywhere in the text returns "". A regex would add little here, since the constant is just a list of characters. I'll also update the comments, because they now describe the old behaviour. A test should cover three cases: a lone radical, a mixed paste with a radical in the middle, and clean Chinese text, which should still be accepted.